Generated message classes currently implement a self-typed `Message<T>`, and their companions override `defaultInstance`. The runtime's `Message` interface is becoming non-generic, and `defaultInstance` is leaving the companion contract. `CardParagraph` needs to follow that new shape so it compiles and keeps merging and decoding the same way.

Right now `CardParagraph` declares itself as `Message<CardParagraph>` and takes a `Message<CardParagraph>?` in `plus`. That `plus` hands off to `protoMergeImpl`. Its companion marks `defaultInstance` as `override`. The other messages in this package, such as `CampusWaterFlowItem`, and the new `Paragraph`, `NoReq` and `NoReply`, are written against a plain `Message`. In those, `defaultInstance` is an ordinary lazy val on the companion. `CardParagraph` has to match them, or it no longer satisfies the interface. The new `Paragraph` also holds a `CardParagraph` as its `linkCard` oneof member, so the two types have to agree.

The fix is to drop the type parameter from the supertype and from the `plus` parameter, and to remove `override` from `defaultInstance` while keeping it lazy. `protoMergeImpl` now receives a `Message?`, so its signature probably needs a look. It has to accept any message and quietly return `this` when the argument is not a `CardParagraph`, the same cast-or-self form the new files use. A test should check that merging two `CardParagraph`s still combines their fields and unknown fields. It should also check that passing some other message type to `plus`, or passing null, gives back the receiver unchanged.